Every request built through GParamsBuilder has to be cast to GetParams.Builder or PostParams.Builder before parameters can be added. The result is noisy code that is easy to get wrong and imports baselib param classes that callers shouldn't need. Callers should be able to chain url, addParam and build directly on what GParamsBuilder.get() and post() return, with no cast.

Right now TradeBuyFragment's queryPrice and queryMaxAmount wrap GParamsBuilder.get().url(...) in a cast to GetParams.Builder before calling addParam and build. The same pattern shows up in TradeRevokeFragment, TradePositionFragment, TradeFragment, several presenters and TradeUtils, where post() is cast to PostParams.Builder. The cast is needed because url(...) probably returns a generic base builder type that has no addParam. So the cause is in the builder's return types, not in the callers. The fix is to make url() return the concrete builder type, probably through a self-typed generic on the base builder. That is better than adding more casts or a helper per call site. Once that is done I drop the casts and the GetParams/PostParams imports everywhere.

The calls stay the same: same URLs, same parameters, same get or post. So request behaviour shouldn't change. I still need to look for any remaining cast call sites that would break or trigger warnings. A compile-level check that get().url(x).addParam(...).build() chains without a cast, and returns a GET or POST IParams as before, covers it.